ChangeCoinFavouriteStateUseCase still speaks in terms of the unclear types `is.x_2` and `x_2.t`, while the surrounding features and repositories are being moved onto the standard RxJava types. Anyone reading or calling this use case now faces a return type nobody recognises. The use case should declare and return a plain RxJava `Single<Boolean>`, with its two failure paths reported as ordinary `Single` errors, so that it reads the same as the other features and fits callers that expect `Single`. Its behaviour must stay exactly as it is.

Today the use case implements `Function1<String, x_2<Boolean>>`. It reads the selected currency from `marketDataRepo`. If none is cached, it builds an `IllegalStateException` that names `Screens.CurrencyDetailsScreen` and returns it through `x_2.t` without throwing, so `favouriteCoinsRepo` is never touched. If the cached id equals `coinId`, it delegates to `favouriteCoinsRepo.changeCoinFavouriteState` wrapped by `subscribeSingleOnIo`. Otherwise it returns an `IllegalArgumentException` that quotes both ids. From those call sites, and from the other files where `x_2` becomes `Single` and `x_2.D` becomes `map`, `x_2` is plainly `io.reactivex.Single` and `t` is `Single.error`.

So this is a type and name swap only. I change the import to `io.reactivex.Single`, the interface parameter, the `invoke` return type and the two local error variables, and use `Single.error` for both failures. I'm not adding a wrapper or alias that keeps `x_2` around. The rest of the codebase is moving to real RxJava names, and a half-step would leave two names for one type. The `checkNotNullExpressionValue` calls and their message strings already say `error(...)`, so they stay as they are. The comment above the first error still mentions `x_2.t` and ought to be updated so it doesn't point at a name that is gone.

Other work follows from this. Whatever consumes this use case probably has to read `Single` as well, and `favouriteCoinsRepo.changeCoinFavouriteState` with `RxExtensionsKt.subscribeSingleOnIo` needs a look to confirm they produce `Single<Boolean>`. If not, the middle branch won't compile. A test should pin three things: no cached currency gives an `IllegalStateException` error with no repo call, a mismatched id gives an `IllegalArgumentException` with both ids in the message, and a matching id passes through the repo's result.